Integrity checks across the store models are built through several overlapping helpers. CategoryDetailMoreModel uses ListUtils and Messages. Other models use Messages, ErrorMessages, CollectionHelper, or IntegrityError with toMessage. Each spells "missing field", "empty list" and "invalid value" errors its own way, and list emptiness and distinct-merging are done through different utilities. We want one consistent way for every model to report integrity problems and handle list checks. The goal is uniform error text and less duplicated helper code to maintain.

CategoryDetailMoreModel currently checks its own integrity with Messages.missingField(...).getDescription() when the title is blank. It uses ListUtils.isEmpty plus Messages.emptyList(...).getDescription() when the product list is empty. It merges product lists with ListUtils.addAllDistinct and a ListUtils.Comparer. The comparer treats two entries as the same only when both carry a product and the ids match. Sibling models have been moving to IntegrityError (missing, invalid, empty, of, read via getMessage) and to CollectionUtils (isEmpty, addAllDistinct, Comparer). This class still pulls in the old names, so the shared helper set stays fragmented.

I'll swap the imports and call sites directly and not keep the old helpers around as thin wrappers. Keeping them would leave two spellings for the same idea, which is the problem being fixed. CollectionUtils.addAllDistinct returns early when either list is null and compares each source item against everything already in the destination. That probably matches how ListUtils behaved, but I still need to look at ListUtils to confirm the merge result is unchanged. The comparer body stays as it is, so entries without a product still never match. The message text may change: IntegrityError.missing prefixes "missing field: " and empty prefixes "empty list: ". Anything that compares the old description strings needs a look.

CategoryDetailModel, BannerModel, StoreV2Model and PayModel move to the same API, and other callers of the old helpers need updating too. A test should pin down three things. A blank title yields exactly "missing field: DJCategoriesDetailTaxons.title". An empty or null product list yields "empty list: DJCategoriesDetailTaxons". Merging keeps entries without products while dropping duplicate product ids.